When a game ends with a positive result code, the game-over delay runs out but the switch to the next screen that a negative result gets never happens. Any nonzero result should get that switch. Separately, the level-size reader leaves the map files it opens unclosed, which wastes file handles.

In CGEngine's update, once m_nGameOverDelay counts down to zero, the screen-change branch is entered only when m_nGameResult < 0. That branch clears the current screen with UIScreen.SetCurrentScreen(null) so that no pending transition overrides the new one. A positive result therefore skips this handling, even though it is a finished game too. I am widening the test to m_nGameResult != 0, so zero still means "no result" and is left out. I still need to check what the branch does after the clear, so that a positive result lands on the right screen rather than the one meant for a negative result.

In the routine that measures a level and fills v.x and v.y, the first stream is drained by skipping available bytes, and a second map file is opened with FileManager.OpenFile("/map_" + world + "_" + level + ".lrs"). Neither stream is ever closed. I am closing dis once its skip loop finishes, and again after v.x and v.y are set, where dis probably wraps the second file by then. I have to confirm that dis is really reassigned before that second close. An exception thrown before either close still leaks the handle. A test should check that a game with a positive result reaches a new screen once the delay ends, and that a game with result 0 does not.